The sticker store screen's inner adapter class has a name with a stray "2" suffix, which suggests a leftover second draft and makes the code harder to read. Rename it to a plain, descriptive name so the adapter that drives the sticker grid is clearly the one and only adapter for this screen.

StickerStoreActivity declares an inner class StickerAdapter2 that extends RecyclerView.Adapter and handles view type 0 for pack title rows and 1 for sticker rows, taken from StickerBean.type. The activity keeps it in the public field adapter and builds it in setup with a null lookup, next to a five-column GridLayoutManager. The "2" suffix carries no meaning, and I plan to rename the class to StickerAdapter. First I need to confirm that no other StickerAdapter type is visible in this file or package, so the new name does not clash.

It is a pure rename, so behaviour stays the same. I need to update the class declaration, its constructor, which takes a StickerSpanSizeLookup and ignores it, the field type, and the instantiation. I should search the project for any other references to StickerAdapter2, for example from the span lookup or item holders, because the field and class are public. No new test is needed. A compile check is the main proof, plus confirming that the sticker grid still renders title and sticker rows the same way.